In the first-run agreement dialog, the "《服务协议》" and "《隐私声明》" phrases should show in the dialog's agree colour, open the right documents, and not show their <a>/<b> markers. The shared link helper should not need dialog-specific handling, which could affect its other callers.

Right now `AgreementSmDialog` sets its agreement text, with the two linked phrases wrapped in `<a>` and `<b>`. Straight after `setText` it calls `LinkifySpannableUtils.getInstance().setSpan(mContext, etInputNumbers, color, true)`, passing the `R.color.dialog_agree` colour. That helper is probably shared with other screens. Bending its marker handling or click targets for this one dialog could change how those screens behave.

So I give the dialog its own helper, `LinkifySpannableAgreesmUtils` in the `uitl` package. It keeps the same `getInstance().setSpan(context, textView, color, flag)` shape, so the call site only swaps the class and adds an import. It must still run after `setText`, because it works on the text already set. The meaning of the boolean flag still needs a look so I pass the same value. I also need to check that other callers of the old helper are left alone.

A test should check that:
- both phrases are tappable, each opening its own document;
- both phrases are drawn in the agree colour;
- no literal `<a>` or `<b>` text remains in the dialog.